Two query helpers in the database helper class store the cursor they get back in a local variable `c` and return it on the next line. This is clutter that static analysis flags. Tidy both methods so they return the query result directly, with the same behavior and signatures.

The first method gets a writable database and calls `db.query(tableName, null, null, null, null, null, null)`, which returns all rows and columns with no ordering. The second calls `db.rawQuery(sql, selectionArgs)`. Each assigns the resulting `Cursor` to `c` and returns it right away. The local adds nothing: it is never inspected, wrapped or logged. Returning the call's result directly reads better and silences the "redundant local variable" warning.

I'm keeping the `getWritableDatabase()` call and the existing comments, including the note that the caller must close the returned cursor and that placeholder counts must match. Only the assignment goes. Nothing else should need to change, because the return type and arguments are unchanged. No new test is needed. Any existing tests that run both queries should still pass and confirm that the cursor contents are the same.